Finishing a physical inventory records the time as if the inventory were already submitted, and the server never gets a finish date-time. A finished but unsent inventory should keep its own finish date, send it on submit, and still show a close date in the screen's title.

Today the finish step in InventoryRefresher sets status 2 and writes a formatted timestamp into submissionDate. That muddles "finished" with "submitted", and the inventory's finish date-time is never filled. I am moving the finish step to set finishDateTime (milliseconds). Once I do, submissionDate stays null until a real submission, and getCloseDate, which simply returns submissionDate, would give the title nothing for an inventory that is only finished. So getCloseDate should keep preferring submissionDate and fall back to finishDateTime, formatted as a yyyy-MM-dd date. DateFormats.isoDate is probably that format in UTC, which I still need to confirm. I treat finishDateTime == 0 as unset and then return submissionDate as before, which may be null. I am not filling submissionDate at finish, because it should only mean the server received the inventory.

The same title also shows the type's code name. ComeFromCodes.nameOf should return the localized label (getTypeLabel) for types 1 and 2. The test should check that finishing sets finishDateTime close to the current time, that the submitted inventory carries that exact value as its finish date-time, and that the title starts with "PHYSICAL INVENTORY #" plus the inventory number.